The first-run wizard's Wi-Fi page does not reliably put the strongest networks at the top. Two networks whose signals differ noticeably can be treated as equally strong and then shown in alphabetical order, so a weaker network can appear above a stronger one. The list should be ordered strictly by actual signal strength, with connected networks still first. This page also has no test. There should be one that opens the page from the wizard, checks what the list shows, and checks that tapping an open network saves it and connects to it.

Today `AccessPoint.compareTo` puts the active network first. It then compares `getLevel()` values and, when those are equal, falls back to a case-insensitive comparison of `ssid`. `getLevel()` is a coarse bucket, not the raw reading. Two access points that are some dBm apart can land in the same bucket, and then the name decides the order. That is the cause: the list comes out as "strongest bucket first, then alphabetical", not "strongest first". In a scan with a -70 network named "Office" and a -75 network named "Cafe", the two may share a bucket, and "Cafe" would win on its name.

The smallest fix is to compare `rssi` directly, as `other.rssi - rssi`, so that a stronger signal sorts earlier. The active-first check and the name tie-break stay in place. I could try to make the buckets finer, but the levels probably also drive the signal icon, and the rows' look should not change just to fix the order. Equal raw `rssi` still falls back to the name, which keeps the order stable. RSSI values are small negative integers, so the subtraction cannot overflow.

The test needs to reach the Wi-Fi page the way a user does. I clear the active network on the shadow `ConnectivityManager` so that pressing Start (`R.id.mImageButton`) leads to page 1 of the `ViewPager`. I also call `App.appOnCreate` and set `StepByStepModule.mContext` to the application, which is what happens at app start. Then I idle the main looper and check the current item. The scan results include a duplicate "Office" at -70 and -45, an open "Cafe" at -75, and a hidden entry with an empty SSID.

The test then checks that the adapter has exactly two rows, one per SSID, with the hidden entry left out. "Office" must come first and "Cafe" second. Probably the duplicate is collapsed to its strongest reading, but the order should hold on raw strength either way. The open row's state text must read "开放". Clicking that row must save exactly one configuration, with SSID `"\"Cafe\""`. Its `networkId` must be the last network enabled on the shadow `WifiManager`. This covers the ordering bug and the open-network connect path in one test.